The system settings screen exposes its shared DeviceBean to the child tabs (system, factory and user) in two ways. One is the getSettingInfo/setSettingInfo pair. The other is a Kotlin property, settingInfo, whose accessors carry odd JVM names. The tabs use the property form, and that duplicate accessor should go away. Separately, screens across the app call setDarkFont(true) where a property-style assignment of isDarkFont is wanted, and a similar cleanup applies to the app view model provider. The goal is a single, consistent way to read and write shared settings and the status-bar font flag, with unchanged behaviour.

Today SystemSettingFragment keeps a private deviceBean and offers getSettingInfo() returning it, plus a setSettingInfo counterpart. On top of that it declares a var settingInfo whose getter and setter just forward to those functions. The getter and setter are annotated @JvmName("settingInfoOf") and @JvmName("settingInfoTo"), probably so the property's JVM signatures don't clash with the explicit functions. The reason for that arrangement is unclear. It leaves two names for one thing, and the child tabs go through the property. In this tab, both the save button handler and onListenerTab read settingInfo, copy the text fields into it (the minimum irrigation quantity, the pressure transmitter length, the encoder pulse count, the work time and both angles), write it back and, on save, call saveSystemSetting.

I'm dropping the property and keeping the explicit functions, not the reverse. The functions already exist, and removing the property lets me delete the @JvmName workaround entirely. Every caller then has to switch to getSettingInfo()/setSettingInfo(...). That covers this fragment, SysTemSettingFactoryFragment and SysTemSettingUserFragment. Any remaining reference to the property anywhere else in the project will fail to compile, so I still need to search for them. In the same sweep, setDarkFont(true) becomes isDarkFont = true in every fragment and activity. One spot also switches getAppViewModelProvider() to appViewModelProvider. I'm assuming the base classes expose these as properties, and that needs checking.

Behaviour shouldn't change. getSettingInfo() returns the same deviceBean instance, so the fields are mutated in place, and setSettingInfo is given that same object back. The write-back is effectively redundant but harmless, and I'll keep it to match the existing pattern. The shared-object caveat stays as it is: a save here also sends whatever the other tabs last wrote into the bean. Empty fields still become "".

For tests, I'd check two things. After a save or a tab switch, the parent's getSettingInfo() holds the values typed in this tab. A save from this tab still carries fields set earlier by the factory or user tab. I'd also confirm that the status-bar dark font still applies on each screen after the assignment change.